Activities post guest-screen events as bare numbers, such as SubMessageEvent(10) to show the advertisement and 20 for pay success. Readers cannot tell what each code means, and a mistyped number still compiles. Each event should be posted under a readable, named message type.

In CustomCashierActivity, the code sets the price to "0" and, when MyApplication.instance.model is 1, posts SubMessageEvent(10). The same literal 10 appears in about a dozen activities' initView, and PaySuccessActivity posts 20. The receiver on the guest screen probably switches on these integers. So the meaning exists only in people's heads, and a wrong number goes unnoticed. I would rather use an enum-style message type than scattered int constants. An enum is type-checked and shows up in a search, while a static int would still let any number through.

The SubMessageEvent constructors need to accept the new type, with SHOW_ADVERTISENMENT replacing 10 and SHOW_PAYSUCCESS replacing 20. I keep that spelling across every call site, odd as it is. Every subscriber that compares against 10 or 20 needs a look so none is left matching raw numbers. The comments that mention 10 must be reworded too. A test should post each event and check that the guest screen shows the same screen as before.